The social-type enum only exposes its constant names, so code that needs the string actually sent over the wire for outbrain, strossle or UNKNOWN has no direct way to get it. Each constant should carry its wire name so callers can read it without a separate lookup.

Right now SocialWebComponentSocialType is a bare enum with outbrain, strossle and UNKNOWN. Its comment says the descriptor gives the names. That leaves two routes to a wire string: go through the descriptor, or lean on name(). name() only matches by coincidence here. In sibling enums it fails. LinkType's openMinusSettings goes out as "open-settings", and TopicType's areaMinusOfMinusInterest as "area-of-interest". I want one way to get the wire string that is correct for every one of these enums. So I'm giving each constant an explicit public final String value, set through a constructor, and doing the same across the related enums.

For this enum the wire strings equal the identifiers, so nothing observable changes. UNKNOWN maps to the literal "UNKNOWN", which is a placeholder rather than a real server value. Callers should treat it that way. The cached serializer delegate stays as it is. A test should assert outbrain.value is "outbrain" and strossle.value is "strossle". It should also check that each value agrees with the name the descriptor reports.